The settings dialog has two problems. Pressing Cancel keeps any edits made to the two directory fields when it should throw them away. Browsing for a directory fills in the folder the chooser was showing, not the folder the user actually picked. Cancel should revert the fields, and the browse result should be the picked folder.

Right now ok_b and cancel_b only get a HideActionListener. Cancel hides the frame and does nothing else, so whatever was typed into tdirtf and odirtf is still there the next time the frame is shown. My plan is to snapshot both field texts when the frame is built. An OK listener refreshes that snapshot, and a Cancel listener restores the fields from it. I keep the snapshot in a final String array because the anonymous listeners need a captured variable they can still change. One thing needs checking: the fields may be filled in later than construction. If so, the first snapshot would be stale, and a refresh when the frame is shown might be needed.

The browse routine reads getCurrentDirectory(). With a directories-only chooser, that returns the parent of the chosen folder, not the folder itself. getSelectedFile() gives the actual choice. The early return only catches CANCEL_OPTION, so I'd like to confirm how an error or closed dialog behaves, since getSelectedFile could be null then. Tests should cover two things: Cancel restores the text saved at the last OK, and the picked directory lands in out_tf and last_dir.